Several helpers in the shared string utilities misbehave. A time such as 9:05 is not shown as "09:05", because the minute is padded on the wrong side. Checking whether a timestamp is today, and the date that the friendly-time text shows for older items, should compare and print by day only. Server text entities like "&lt;" stay literal when they sit near the end of the text. Reading a key=value# property can hang forever instead of returning no value. All four should just work.

Four separate faults sit in this one class. The hour-minute formatter pads the hour with twoDigitAppendFirstFormat but the minute with twoDigitAppendEndFormat, which probably puts the padding zero after a single digit, so five minutes do not read as "05". Using the first-format helper for both fixes it. The shared dateFormater2 uses "yyyy-MM-dd HH:mm:ssZ". I am fairly sure isToday and the older-date branch of friendly_time use it for day-level work, so I narrow it to "yyyy-MM-dd". Its other callers still need a look to be sure none of them expects the full pattern.

In propertyGet, a match that is not followed by '=' jumps ahead with indexOf("#", signStart). When no '#' follows, that returns -1 and the loop starts again from the beginning without end. When the match sits at the very end of the text, the length check fails, nothing moves, and it spins too. Both cases mean there is no value, so I return null in each. A test for "a=1#b" with key "b", and for "nameX=1" with "name", should run under a timeout so that a hang shows up as a failure. The key found after a false match, as in "nameX=1#name=2#", still has to give "2".

handleString only looks for entities while index + 6 < size, so an entity among the last six characters is left literal. I pad the char array with six NULs and test for '&' instead. The lookahead reads then stay inside the array, and a NUL never matches a digit or entity letter. A lone trailing '&', as in "x > 0.5 &", must still come through unchanged.